The alarm receiver drives its network-activity check with bare integers. The intent extra carries 0, 1 or 2, and the receiver, the public SetAlarmOn/SetAlarmOff helpers and the scheduling code all repeat those raw numbers. Readers have to rely on a comment to learn what each number means, and it is easy to pass the wrong one. The states should be referred to by meaningful names that are shared with the library. Behaviour must stay exactly the same, including for alarms that are already scheduled with the current numeric values.

Today the receiver's onReceive looks for EXTRA_CheckNetStat. It reads that extra with getIntExtra and a default of 0, then switches on the result. Case 1 is the "start checking" step. It logs "CheckNetStat, NetStatStatus.GoCheck", resets the logging timestamp and re-arms the alarm with NET_CHECK_INTERVAL and status 2. Case 2 measures traffic. It either re-arms with 2 again or starts a new iteration, also with 2. The public entry points SetAlarmOn, SetAlarmOffWithIsWiFiManualOffCheck and SetAlarmOff all pass 1. The static setAlarm switches on the status and writes 1 or 2 back into the intent extra. The only explanation of these numbers is the comment "1 - start checking, 2 - check net activity" and the log text, which already uses the name NetStatStatus.GoCheck.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a literal in about ten places, spread across the producer (setAlarm and its callers) and the consumer (the switch in onReceive). If anyone renumbers a state or adds one, every literal has to be found by hand. The library package already groups NetStat, NetStatResult and the other helpers. A NetStatStatus holder there, with NotActive, GoCheck and CheckActive, gives the states names that match the log messages. I need to confirm it exists in com.garmenix.library with those three members, since nothing else in the code base is being touched.

I considered a Java enum, but the value travels through an Intent as an int extra, and the switches are plain int switches. An enum would need ordinal or name conversion at both ends, and the pending intents would change shape. So I'm keeping int constants. That only works if they are static final compile-time constants, because they have to be usable as case labels. If NetStatStatus turns out to use non-final fields or values computed at runtime, the switches will not compile. That is the first thing to check.

The numeric values must be exactly NotActive = 0, GoCheck = 1 and CheckActive = 2. Alarms scheduled through AlarmManager before an update still carry the old integers in their extras. If the constants differ, such an alarm would fall through the switch, or worse, hit the wrong branch after upgrade. The default passed to getIntExtra becomes NotActive. In practice that default is only reached if the extra exists but is not an int, because hasExtra is checked first. Mapping it to the named "not active" state keeps it at 0 and makes the intent clear.

Every site that produces or consumes the status has to be updated together. That means the switch and the three re-arm calls inside onReceive, the three public helpers, and the switch in setAlarm that puts the extra. The putExtra calls should write the constant itself, so the producer and the consumer can never drift apart. I'll leave the explanatory comment and the log strings as they are. They remain accurate, and the log text already names these states.

A test should pin down the mapping from constant to integer, so that GoCheck and CheckActive keep the values that existing intents use. It should also check the round trip. An intent built by setAlarm with GoCheck must carry the matching integer in EXTRA_CheckNetStat, and when onReceive is handed that intent it must take the GoCheck branch and re-arm with CheckActive. Finally, an intent carrying the old literal 2 must still be routed into the traffic-measuring branch.